The offer screen, where an employer picks a company and employee type and fills in the candidate's phone, Aadhaar, email, dates, offer text, videos, terms and testimonial, looks up every view through `R.id_2`. That is not the standard generated id class for Android resources. The screen and its "offer sent" confirmation dialog probably fail to build or cannot bind to their layouts. Several other activities have the same problem. I want these screens to resolve their views through the normal resource ids so they build and open correctly.

In `onCreate`, the activity inflates `R.layout.give_offer` and then casts a long run of `findViewById` results into fields. These are the two spinners (`company_list`, `employee_typeSpinner`), the text fields from `phoneNoET` through `TestimonialET`, the `img_btn_next` button (relabelled "Save"), `img_back_arrow`, the `CountryCodePicker` under `ccp`, the `toolbar` and `header_logo`. Every one of those lookups goes through `R.id_2.<name>`. Further down, after the offer is sent, a dialog is set up. It looks up `textView_display_msg` and `rly_button_ok` the same way and sets the text to `R.string.offer_sent`. The layout and string references in the same code already use the ordinary `R.layout` and `R.string` classes. So only the id class is off.

The aapt tooling generates `R.id` as the nested class for view ids. Why this code names `id_2` is unclear. Nothing in the resource pipeline would produce it, so these references probably don't compile, or at best point at some unrelated constants. Either way, the fields that later code relies on, such as `img_btn_next.setText` and `countryCodePicker.getDefaultCountryCode()`, are not reliably bound to the views in `give_offer`. The fix is to refer to `R.id.<same name>` everywhere, keeping each identifier unchanged.

I considered making `id_2` work rather than touching call sites, for example by adding a holder class with that name that forwards to `R.id`. That keeps a confusing second namespace alive, and it would have to be maintained by hand as layouts change. Moving to view binding or another lookup style would be a far larger rewrite than this problem calls for. The direct rename is mechanical, keeps every cast and variable as it is, and matches how the rest of the project resolves resources.

The rename only works if each name actually exists as an `android:id` in the layouts involved. `give_offer` has to define everything from `company_list` through `header_logo`, including `ccp`, `toolbar`, `img_btn_next` and `img_back_arrow`. Several of those last ones look like they come from a shared header include, which I still need to confirm. The dialog's content view has to define `textView_display_msg` and `rly_button_ok`. If any name is missing, the build now fails loudly at compile time instead of misbehaving at runtime, which is what I want. The casts need a look too. For example, `rly_button_ok` has to really be a `RelativeLayout` and `img_btn_next` a `Button`. Otherwise a `ClassCastException` would surface the moment these lookups begin resolving real views.

This isn't confined to one screen. `FreeTicketContactList`, `Registration_cate_subcat_edit` and `MyActivities` use the same `R.id_2` pattern, in their `onCreate` bodies, in their dialogs, and in an adapter's `convertView.findViewById`. The same treatment has to go through every remaining file, or the module still won't build. I'll search the whole project for `id_2` so none are left behind. Leftover references would keep the build broken.

For verification, the first check is that the module compiles with no `id_2` references remaining. Beyond that, an instrumented test should launch this activity and assert that each bound field is non-null and of the expected type, and that `img_btn_next` reads "Save". It should also trigger the success path and check that the dialog's message view shows the `offer_sent` string.